Several job tests copy the same setup by hand. Each one uses reflection to reset CommonUtils' last-tap time, or builds and saves a signed-in user itself. When that setup changes, every copy has to be edited in step, and the copies drift apart. One shared setup is wanted so every test starts from the same state.

Today CourseCreationTest's setUp reaches into CommonUtils by reflection. It sets the private static lastClickTime to Long.MIN_VALUE / 2 so that a value left over from an earlier test, whose clock ran further, doesn't make the first tap count as a double tap. WebPageProtocolsTest and CloudDiskBrowseTest carry the same four lines and the same comment. Other tests repeat the UserInfo plus LoginManager.saveUser sign-in block. I'm moving both into a small final helper in com.elnoren.mobile with resetTapClock and signIn methods. Each test's setUp then makes one call, and the reflection and the explanation live in one place.

In this test the call keeps throws Exception, because setUp already declares it. The CommonUtils and Field imports go, and the new import comes in. The UserInfo and LoginManager imports stay, since setUp still builds a user here. The value written must stay exactly Long.MIN_VALUE / 2. Nothing new needs testing, because the existing tests still pass only if their first tap registers.